The loaders and repositories that build landscape list items keep their LandscapeFolder in variables named skyEraser. That name says nothing about what the object is. The first parameter of the static item builder is called someName, yet it is passed into the item's category slot. Readers are misled about what these values are. The names should say plainly what each value holds, and behaviour should stay exactly as it is.

Every place that builds a LandscapeFolder from a context stores it as skyEraser: the fields in FileLandscapeLoader, ImportedLandscapeRepository and UserLandscapeRepository, and the local in LandscapeSourceLoader. The object is only ever used to resolve paths, through getThumbnailFile(info) and getPath(n), so "folder" describes it honestly. In createViewItem, the string called someName is passed straight as the first argument of the LandscapeItem constructor. The loaders give it values like "recent" and "author", which are probably category ids. Naming it categoryId makes that clear at the call site and in the signature. I rename the third parameter to folder too, to match the fields.

This is a pure rename. The thumbnail URL still starts with "file://", the name still comes from the manifest, and the path indices 1 and 4 stay the same. Inside LandscapeSourceLoader the local folder could be confused with the nearby dir variable, but the two names are different enough. Because createViewItem is public static, I still need to check other callers in the project. Callers pass the values by position, so renaming the parameters does not break them. No new test is needed. The existing tests should still pass, and any test that checks the thumbnail URL and category of items from createViewItem should produce the same output.